The binding classes compare and notify data-binding variables with hard-coded numeric ids such as 4 for vm. If the variable ids are ever renumbered, for example when a variable is added, these checks silently stop matching. Variables should be referenced by their named ids so they stay correct.

In VideoFeedsFragmentBindingImpl, setVariable checks `4 == variableId` before calling setVm, and setVm calls `notifyPropertyChanged(4)`. The 4 is only correct while the generated BR class happens to give vm that value. The id space is shared across all layouts, so adding or renaming a variable anywhere could shift the numbers. If that happens, setVariable would return false for vm, or the notification would report the wrong property. Nothing would fail to compile. I'll import com.ralvitor.dilseaaptak.BR and use BR.vm in both places. The setVariable comment stating "4 is the vm variable id" stays as it is.

The same literals show up in the other bindings: vm in HomeActivity, ProfileLayout and PostFeedLayout, user in ProfileLayout, feed in FeedLayout, and comment in CommentRowLayout. All of them need the same treatment. I'm also giving some of the clumsy local names there clearer names. A test should set vm through setVariable(BR.vm, …) and assert that it returns true and that the view model is applied. It should also assert that an unrelated id returns false.